The password-card settings screens are hard to read and search because their identifiers are misspelled or meaningless. The parent fragment reference is spelled "parentFrgment", the pending-action field is "li_fucnction", and the parent's methods are "chang_wait" and "getMaterPW". Throwaway names like "str", "s1", "handler1" and "toLBMB" appear elsewhere. Anyone grepping for "function" or "MasterPW" misses these, and new contributors copy the typos. I want these names spelled correctly and made descriptive across the affected fragments, with behaviour left exactly as it is. This is a naming cleanup only, not a functional change.

The card tab fragment keeps a reference to its parent FragmentPwCardSet in a field called parentFrgment. It records the requested action (1 opens the master password card function, 2 manages cards, 3 deletes all, 4 closes the function) in li_fucnction, because the action may only proceed after an asynchronous reply from the lock. On the add, delete, delete-all and return button presses it calls parentFrgment.chang_wait() to renew the connection timer. Before sending the master key it checks parentFrgment.getMaterPW(). Every one of these names is a typo. The same misspellings appear in the password tab fragment, and the two parent methods are declared with those spellings. The identifiers work, but they defeat search and keep spreading by copy and paste.

The renames themselves are simple: parentFrgment becomes parentFragment, li_fucnction becomes li_function, chang_wait becomes change_wait, and getMaterPW becomes getMasterPW. The method renames are the part that reaches across files. The parent's public methods change, so every caller has to change with them or the build breaks. I know the card and password tab fragments call them. I will still search the whole project for chang_wait and getMaterPW before finishing, because other callers probably exist. setMasterPW and setT1 are already spelled correctly and stay as they are.

I am doing a plain rename and not something like an interface or an alias method. The code itself suggests one shortcut: keep chang_wait as a deprecated forwarder. That would leave the bad name alive, which is the thing I want gone. These are package-internal fragments, not a published API, so a clean rename costs nothing.

Comments need the same care as code. The write_data Javadoc and the comment above the master password resume both name li_fucnction. If I leave them, they point at a field that no longer exists, so they get the new spelling too.

While in these files I also replace a few throwaway local names. In the previous and next page handlers, the hex page string named str becomes ls_page, to match the ls_ prefix used for strings elsewhere. The padding logic must stay exactly the same: Integer.toHexString(li_page), prefixed with "0" when the result is one character, then sent as "0677"+"02"+ls_page. I must not touch that arithmetic. Other files get the same treatment:
- s1 becomes ls_newver in the firmware version check.
- handler1 becomes handler in the password tab.
- mc becomes callBack in the key manage fragment.
- The onFinishEditDialog parameters inputText and ls_isYes become ls_result and remember.
- The toolbar view locals become names that match their view ids.

In onFinishEditDialog I need to check that the renamed parameters are not shadowed by fields of the same name. Renaming parameters of an overridden interface method is harmless in Java, because only the signature types matter.

There is no behaviour to test beyond "nothing changed", so the main check is that the project compiles with no leftover references to the old names. A quick manual pass through both tabs is also worthwhile. Pressing add, delete, delete-all and return should still renew the timer and send the same commands. Paging should still send "0677"+"02" followed by the two-digit hex page, for example "0a" on page 10. Skipping the master key when the parent already reports it accepted should still run the same dispatch.